In CallModule, the contact repository is imported under the alias ContactRepositoryAlias, so the provider signatures don't read as the real type. A similar alias appears elsewhere. The alias should go, and the type should be referenced by its real name so the dependency graph is clearer to read and search, with no change in behaviour.

Right now CallModule imports app.data.ContactRepository as ContactRepositoryAlias. It uses that name twice: as the parameter type of provideContactsInteractor, and as the return type of the @Singleton provideContactsRepository, which builds a ContactRepositoryImpl from DataManager and CacheStore. The alias adds nothing. Kotlin needs an alias only on a name clash, and no other import in this file is probably called ContactRepository, so the plain import should compile. A typealias or a fully qualified name would also work, but both just move the indirection around. VideoModule2 has the same pattern with CategoryAdapter imported as LikesCountDisplay, so I'll clean that up in the same pass.

Dagger keys on the resolved type, not the local alias. The binding stays app.data.ContactRepository, and its consumers, ContactCheckerImpl among them, are unaffected. The only edge case is a hidden name clash, and that would show up as a compile error. There's no behaviour to test. A build, plus the Dagger graph still resolving ContactChecker, confirms it.